Many SDK tests repeat the same three steps to get a host Activity. They build a Robolectric Activity, call I2WAPI.init on it, and report it resumed. The copies can drift apart, and the steps that mirror how the app's Home starts the SDK should live in one place.

The ad tests (AdNetworkTest, VideoAdTest, RequestCountTest, StreamHelperTest, NativeAdTest, and twice in AdViewMonitorTest) each build a plain Activity with Robolectric.buildActivity(...).setup().get(), then call I2WAPI.init(host, false) and I2WAPI.onActivityResume(host). AdTestSupport already holds shared helpers such as await, loadInterstitial and recorder, so a static helper there that returns the started host fits. It keeps the same order: init, then resume. A test that only needs an Activity still builds one itself. Folding the step into loadInterstitial would not work, because NativeAdTest and StreamHelperTest need the host without an interstitial.

AdTestSupport gains the Robolectric import. Callers that no longer use Robolectric directly (RequestCountTest, StreamHelperTest, NativeAdTest) drop theirs. Callers keep their own setup around the call. In AdNetworkTest the null active network is still set before the host starts, which is the ordering that test depends on. No new test is needed, since the existing ones exercise the helper. They should behave exactly as before.